The download history card's column chart needs a vertical gradient brush for each column, but those colours are held as boxed ColorModifiers values, and the existing vertical gradient helper here only accepts plain Color lists. The card needs such brushes so each column can be drawn with its colour.

Today this file has verticalGradient, which takes a List<Color>, a start and end Y, and a mask. Bit 1 (value 2) replaces startY with 0, and bit 2 (value 4) replaces endY with positive infinity. The card's column brushes start from ColorModifiers rather than Color. ChartEntry's color is now a real Brush that is passed to the chart, so those brushes have to be built somewhere. I could convert the list at each call site, but a sibling function with the same mask meaning keeps the card's calls in their existing shape. It also puts the default handling in one place.

The new function forwards the colours to GradientBrushSpec.verticalGradient, applies the same start and end defaults, and always passes 0 as the last argument. Probably that 0 means clamp tile mode, so bit 3 has nothing to choose between. I should confirm that GradientBrushSpec accepts a ColorModifiers list. A test should check that masks 2 and 4 give 0 and infinity, that a mask of 0 keeps the given Y values, and that clamp is used.